Tapping a wallpaper in the grid opens the full-screen view. The activity works out which wallpaper was tapped from its own copy of the ad-row offset rule, keyed on its economyMode flag. If that flag and the adapter's ad setting disagree, the wrong wallpaper can open. The activity should follow the same position mapping the adapter uses.

Right now MainActivity's click handler reads the tapped item with getItems().get(economyMode ? position - position / 42 : position). The comment there claims economy mode is the adapter's showAds. WallpaperAdapter's onBindViewHolder computes the same index from its own showAds field. Nothing ties the two together, so if economyMode and showAds ever differ, or the ad spacing changes in one place only, the click opens a different wallpaper than the one displayed. It could also cast a non-Wallpaper item. I'll move the arithmetic into one public method on the adapter, itemIndex(position), that keys on showAds. Both onBindViewHolder and the click handler will call it.

The adapter owns the ad layout, so it is the right owner of the mapping. Syncing the activity's flag instead would still leave two copies of the rule. The cast assumption stays, as noted in the comment. A test should check that itemIndex matches what gets bound at positions near multiples of 42, with showAds both on and off.